In PeopleChoicedList, two response handlers read the "status" field into local variables with unclear names, resultStatusingu and resultStatuss. They should share one plain, consistent name so the handlers are easier to read and compare. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

Each handler in PeopleChoicedList parses the response into a JSONObject and calls _object.getString("status"). It stores the value in a local, then checks "1".equals on it before looking at data. The two locals are named resultStatusingu and resultStatuss. These names are unclear, and they differ for what is the same value. I'll rename both to resultStatus. Each one lives in its own handler block, so the same name won't clash. Other classes in this cleanup also swap vague locals for descriptive names, so this fits. I'm not changing the parsing itself. That means a missing "status" still throws JSONException, which the catch only logs. The check of data against the text "null" also stays as it is.

The only thing to verify is that each old name appears solely in its declaration and its one comparison, so nothing else needs updating. It's worth a quick search to make sure neither name is used elsewhere in those methods. A test should confirm that a status of "1" still fills the list and any other status still doesn't, for both handlers.